When I type into the bookshelf search box while a search is still running, the new keyword is remembered but never searched. The list keeps showing results for the older text. Whatever was typed during a search should be searched as soon as that search finishes.

In searchBooks, lastSearchKeyword is set to the new keyword before the isSearching check. A keyword that arrives while searchBookTask is running is therefore recorded and then dropped. When the task finishes, nothing runs it. A later call with the same text also fails the !keyword.equals(lastSearchKeyword) test, so the search stays stale until the text changes again.

I'll handle this in the task's completion, right after isSearching goes false. If getKeyword() differs from lastSearchKeyword, something was typed mid-search. I need to know what getKeyword() returns at that point; it is probably tied to the finished search. I keep the recorded keyword in a local, reset lastSearchKeyword to getKeyword() so the equality guard lets the call through, and call searchBooks with the recorded keyword. Routing it through searchBooks keeps the existing rule that skips a longer keyword when the adapter is empty. A test should type while a search is running, let things settle, and check that the shown results match the latest keyword.